The page engine's background loop stops for good the first time any queued task throws. After that, nothing on the page gets processed. Also, switching memory mode locks on a field that the method itself reassigns, so it does not reliably coordinate with the worker. The engine should survive a failing task and keep running until it is told to stop, and mode changes should be properly serialized with it.

Right now run() wraps the whole `while (this.running)` loop in one try/catch(Throwable), so any exception in dispatching a task exits the loop and kills the thread while `running` is still true. I'll move the try inside the loop so a failure only abandons the current iteration. `collectGarbage` moves out of the try so its value still carries across iterations. One catch: if a task keeps failing and does not get consumed, the loop could spin. That still needs a look, as does whether a silently swallowed Throwable should at least be logged.

In setMemoryMode, `synchronized (this.gcEnabled)` locks the old value object and then replaces `gcEnabled`. So the lock changes under anyone else who uses it, and it is shared with whatever else holds those KeyMap value objects. Locking `this.taskQueue`, which run() already holds, gives one stable monitor. A test should have a task throw and confirm that later tasks still run.